The theme's composition locals are reached through several unrelated holders. Some colour lookups go through the theme object, others through a separate colour-locals holder, and typography goes through its own holder. Each screen therefore has a different way of getting the same theme values, and it is easy to pick the wrong one. I want each kind of theme local to be reached from one consistently named place across the app. Rendering must not change: the text buttons, labels and warnings should show exactly the colours and text styles they show today.

In the button content lambdas, three text buttons read their label colour the same way. These are the voice-correction clear button, the team artifact force button and the team task stop button. Each consumes `AetherTheme.LocalTextStyle`, casts the result to `ColorScheme`, and passes `ColorRoles.primary(...)` as the third argument to `AetherTextButton.textField`. The read happens only inside the branch taken when `(intValue & 17) != 16` or the composer is not skipping. A skipped pass goes to `skipToGroupEnd()` and never touches the local. The name `LocalTextStyle` is unclear, since what it yields is treated as a colour scheme. I am not renaming the field here. This work is only about where it is reached from.

The problem is that this same theme data is exposed through several holders. Here it is `AetherTheme`. Elsewhere the colours come through `AetherTheme.LOCAL_COLORS` or `ColorLocals.LOCAL`, and typography comes through `TypographyLocals.LOCAL_TYPOGRAPHY`. I am moving the colour locals into one holder, `ColorLocal`, and typography into a single `TypographyLocal`. Every consumer then points at one name per kind. I could leave `AetherTheme` forwarding to the new holder, but that keeps two valid spellings alive, and the scatter would come back. Pointing every call site at the one holder is cleaner. The comment above the first button also names the old path, so it should say `ColorLocal.LocalTextStyle` too, or it will mislead the next reader.

The real risk is identity. A `CompositionLocal` is matched by instance. If the theme's provider still supplies the object under the old holder while these buttons consume a different object, nothing fails to compile. The buttons silently get the default scheme and the wrong primary colour. I need to check that the provider site and every consumer end up on the same instance. Ideally the new holder owns the only declaration, and nothing is duplicated. The other consumers need the same treatment: the model-detail warning and reset label, the emoji title, the move-to-sheet and backup-destination texts, and the custom-model inputs. Any further files still using `AetherTheme`, `ColorLocals` or `TypographyLocals` need a look too. The skip path and the argument lists stay as they are.

For a test, I would render one of these text buttons inside the theme with a non-default scheme provided. Then I would assert that the label colour equals that scheme's primary colour and not the default. That pins down the provider/consumer identity. A similar check on a typography consumer would confirm `TypographyLocal` resolves to the provided `Typography`.